Two search behaviours are wrong in the drama search screen. First, a suggestion-tip lookup that was asked for just before a full search can still come back after the search result and show stale tips over the results. Once a search is submitted, any earlier pending tip should be dropped. Second, the search history widget should hold at most ten records. Adding a new one to a full list should put it at the front and push out the oldest, and the add should report success.

In the test, the presenter already runs tip lookups and searches asynchronously, and results reach the view through the `shown` map. When `searchDramaTip("Drama 3")` is issued and `searchDrama("Drama 31", "input")` follows at once, nothing ties the two together. The tip request probably completes on a background thread and posts to the main looper after the result has already been delivered. So a "tip" entry reappears after "result". The presenter needs to invalidate outstanding tip requests whenever a search starts. That could be a generation counter or a cancelled task, checked before the tip is delivered. I'd rather not debounce by time, because that only shrinks the race and leaves it open.

To pin this down, the test clears `shown`, fires the tip and then the search, and waits for "result". It then sleeps briefly and idles the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()`, so that any late post gets a chance to land. After that it asserts that "tip" is absent. Without the idle, a queued main-thread delivery would never run under Robolectric, and the assertion would pass for the wrong reason.

For the records view, `SearchFlowLayout` gets built directly from the application context. The test seeds it with ten tags through `setTags`, then calls `addTag("new")`, which must return true. `getTags()` must then be the new tag first, followed by the first nine old tags, with "10" dropped. That fixes both the cap and the order: newest first, oldest evicted from the tail. Whether `addTag` handles duplicates needs a separate look, since this test doesn't cover it.